On the development partition the engine and daily worker jars never match the pinned review hashes, so StartupRepair's inspection stops before its read-only checks and the capacity observation. Those later steps are then never exercised there. They should be runnable and testable on that host without relaxing the hash pins.

Today inspect runs a chain of checks. It requires the DEV config to be registered and enabled, then the engine hash, then the worker jar hash equal to OLD. Only after all of those does it call deliveryStopped and WorkerCapacity.observe and query the existing sender program. On a development host the hashes differ, so everything after them is unreachable. I don't want to weaken or bypass the pins, because --apply re-checks them between its steps and they guard the real run.

So I will split the tail into a package-visible static method, observed(Connection), that takes the same connection. inspect will still call it last, so inspect's order and behaviour stay the same. A test can then call observed directly against a development host. The test should still show that --apply stops at reviewed_engine_required, that the sender program and jar are left alone, and that the capacity observation runs through observed.